On a first launch where analytics need consent, the privacy prompt, the value explainer, the value-prop screener and the first-start (terms) screen all go over home at once. They pile on top of each other, and the favourites tip can appear while they are still up. The privacy prompt's choice is what the terms' acceptance reads, so it should come first. The explainer and then the screener should follow the terms, one at a time, and the favourites tip should wait until they are done. The prompt also should not come back once it has been shown.

Right now `StartTasksModule` creates `ValueExplainerController` and `ValuePropScreenerController` eagerly. Each gets the `RegistryHost` taken from the `Context` and registers its START task as soon as the graph starts. `firstStart` registers the first-start screen through `OnboardingScreens.registerAtStart` on that same host. Nothing orders these START tasks against each other, so they all run together and every fragment goes over home at once. The existing test shows this: it waits for the explainer and expects the screener to be present at the same moment. The favourites tip is also shown straight from the hand-off to home, whether or not other screens are still open.

What I need is a `RegistryHost` that sits in front of the real one and chains the START tasks it receives. I'll call it `ScreenTurns`. Each task first joins a job that finishes when the previous screen's follow-up has run, and its own follow-up completes its job in a `finally`. That way an exception in one follow-up still lets the next screen come. `afterScreens` hangs an action on the last job, and the favourites tip goes through it. Because this sits in front of the host, the controllers and `OnboardingScreens` keep their current shape. They just receive a different host.

Order matters here, and it is the main reason I stop making the two controllers eager. As eager definitions, the moment they register would depend on how the graph walks its definitions. That is fragile, because `ScreenTurns` orders screens by the order in which they register. So I'll add a `single` helper next to `eager`, with the same `ModuleBinding` and `ModuleDefinition` shape but a different kind value. I'll bind `ScreenTurns` and both controllers through it, and pull the controllers explicitly at the end of `firstStart`. They are pulled after the first-start screen has been registered through the turns, which gives terms, then explainer, then screener. The privacy prompt stays on the plain host, outside the chain. Its choice is read by the terms' acceptance, so it must not wait behind them.

Edge cases. When BOOT_STATE is already at least 1, the first-start screen is not registered and the explainer is simply first. The initial job is already complete, so it starts at once. If a controller has already been shown, it probably registers nothing and the chain skips it; that needs a look in the controllers. When every screen is done, `afterScreens` runs immediately, because `invokeOnCompletion` on a finished job fires right away. If the user never dismisses a screen, the later ones wait, which is what I want. There is another case for the privacy prompt. Finishing onboarding clears the stored analytics choice, so the selection-is-null check alone would prompt again on a later start. `PrivacyPromptController` should therefore also require that `promptState.wasShown()` is false.

Other things follow from this. The class comment in the module and the comment on `firstStart` need to describe the new order. `firstStart` needs to fetch the `ScreenTurns` once and use it both for the first-start registration and inside the home listener for the tip. The `PrivacyPromptController` doc needs to mention that the terms read the choice and that the prompt is gated on never having been shown.

The tests should pin down the order. The onboarding screens test should wait for the privacy prompt rather than the explainer, and no longer expect the screener alongside it. The home activity test should check that the screener is absent while the terms screen is up, then appears after accepting. It answers the screener through a helper in the onboarding screens test, and only then does the favourites tip appear. That confirms the tip really waits for the screens to finish.